The popup pen panel and the toolbar code compare toolbar modes and pen tool types against bare integers: 0 for the default toolbar mode, 0 for pen, 2 for marker, and 5 for the marker size. This makes the code hard to read and easy to break when values change. Replace these magic numbers with shared named values so the intent is clear and consistent across classes. Behaviour should stay exactly the same.

In PopupPanel, the pen/marker toggle only appears when `parent.toolbarMode == 0`. It switches to marker by setting `working.toolType = 2` and `working.size = 5f`, and back to pen with `toolType = 0`. The color picker also receives `parent.toolbarMode == 0` as its second argument. The comments explain what 0 and 2 mean, but the numbers are also used in ToolButton, PenPreviewView and ToolbarLayout, so the meaning is spread out and can drift. I'm swapping them for named constants. `ToolbarLayout.TOOLBAR_MODE_DEFAULT` lives where `toolbarMode` belongs. `PenState.TOOL_PEN`, `TOOL_MARKER` and `DEFAULT_MARKER_SIZE` live on the pen state class.

The constants must keep the current values exactly, or stored preferences like `PenType` + index stop being read correctly. That means 0, 0, 2 and 5. The same replacement goes into ToolButton's pen loading and savePenSize, the edit-mode preview, ToolbarLayout's tool-type switch, and LayersLayout's debug-level check. The color bit math (`& 0xFFFFFF` plus the 0x44 alpha, `|= 0xFF000000`) is documented in its comments, so I leave it alone. A test should check that toggling pen to marker gives tool type 2, size 5 and alpha 0x44 with the RGB kept. It should also check that a previously saved toolbar mode and pen type still load unchanged.